The puzzle screen keeps its cell letters, clue texts and word cell lists in untyped collections, so nearly every line that touches a word is buried in casts and explicit unboxing. The selection, typing and completion logic is hard to read and easy to break, and the compiler cannot tell us if something of the wrong kind ends up in these lists. The code should declare what each collection holds and read cleanly. Gameplay must not change: highlighting, cursor movement, completion marking and saved progress should all work exactly as they do now.

Right now `cells` and `questions` are declared as raw `List`, and `words` is a `List<List<Integer>>` whose inner lists are built as raw `ArrayList`s when the puzzle JSON is parsed. Every reader compensates for this with casts. `selectWord`, the letter-entry handler and the completion sweep keep repeating `((Integer) ((List) this.words.get(...)).get(i)).intValue()`, and `cells` lookups carry a `(String)` cast. The logic underneath is simple: find the TextView for each cell in a word, recolour it, and compare its text with the expected letter. The casts hide all of that.

The fix is to give the collections their real element types. `cells` and `questions` become `List<String>`, and each word's cell list is built as `List<Integer>`. After that, `this.words.get(w).get(i)` is already an `Integer`, and auto-unboxing handles the `getChildAt(int)` calls and the assignment to `currentCell`. `this.cells.get(...)` is already a `String`, so `equalsIgnoreCase` takes it without a cast. I'd rather do this than add a small helper that hides the casts, because a helper would keep the raw types and still give the compiler nothing to check.

While parsing words, `Integer.valueOf(Integer.parseInt(elements[j]))` can just become `Integer.valueOf(elements[j])`. It produces the same boxed value and throws the same `NumberFormatException` on something like "3, 4", so the existing comment about untrimmed spaces stays accurate. In the letter handler, the position computation adds 1 and subtracts 1 around `indexOf`, and the comment already says those cancel out. I'll drop both and keep only the point that matters: if the current cell isn't in the word, `indexOf` returns -1 and the scan starts at the word's first cell. `indexOf` is still given `Integer.valueOf(this.currentCell)`, and it searches for an object value, not a position.

Edge cases are mostly about keeping observable behaviour the same. Preference keys are built as `"cell_disabled" + <element>`. Concatenating a typed `Integer` gives the same text as concatenating the raw element did, because the element was always an `Integer` at runtime. Saved progress therefore still loads under the same key names. Unboxing a null would throw, but the lists are only filled from parsed integers, so I don't expect nulls. The order of the checks in the word-advance loop, the early return at the end of a word, and the skipping of disabled cells all stay as they are.

The change also reaches other classes that read these fields. `CrosswordLayoutTask` casts `questions.get(clue)` and `cells.get(cell)` to `String`, and those casts become unnecessary once the fields are typed. I'll also tidy the related boxing there and in `CellClickListener`, `PageItemClickListener` and `CrosswordPagerAdapter`: `Integer.valueOf(x).intValue()` becomes `Integer.parseInt`, tags can be set with autoboxed ints, and `tagParts[(-1 + tagParts.length)]` is easier to read as `tagParts[tagParts.length - 1]`. The code that fills `cells` and `questions` from the JSON still needs a look to confirm it only adds `String`s, so the new declarations compile cleanly.

A test should confirm that nothing changed. Words given as "3,4,5" parse to the expected cell indexes, and "3, 4" still fails. Selecting a word and then another one restores the default or disabled backgrounds on the first. After a letter is typed and the word is still unfinished, the cursor moves to the next non-disabled cell, or starts from the word's first cell if the current cell isn't in the word. A fully matching word, along with any crossing words it completes, is counted once and its cells are stored under the same `cell_disabled` keys as before.